RIMaintenance breaks when its answers come with Windows line endings: the carriage return stays in the typed text, so a name like the rules file is not recognised. When the input stream ends early, the tool waits forever. It should accept CRLF input and finish with an error once input runs out.

In InputPara the plain prompt reads characters one at a time with System.in.read(), casts each to char, and returns only on '\n'. Two things go wrong. A '\r' is appended to the value, so "rules.dat\r\n" becomes a file name that ends in a carriage return. At end of stream, read() returns -1, and the cast turns that into a char that is never '\n', so the loop spins forever. The masked password reader already checks for '\r' after the read, but it also casts before testing, so it probably has the same end-of-stream hang. My fix keeps the raw int from the first read in each loop pass. The plain reader returns what it has on -1 and skips '\r'. The password reader stops the masking thread first and then returns on -1, so the masking is never left running.

Returning the partial (possibly empty) string keeps callers unchanged. With empty input the file name is empty, so the tool's existing "file not found" path reports the failure. I don't need new error handling. The test feeds a full CRLF session and expects success with the rule rows loaded. A second run with empty input must end with output starting "1\n" (probably the exit status from the run helper) and containing "file not found". The timeout catches any return of the hang.